DataFetcher reads its game config resource into a byte array with its own hand-written chunked copy loop. LoadTextData does the same through a private readFully helper. I want both to use one shared stream-to-bytes utility from the libraries the project already has, so this boilerplate isn't repeated and kept up in several places.

Right now DataFetcher opens the config through getResourceAsStream, using CONFIG_FOLDER + game + CONFIG_FILE. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, takes the resulting byte array, and closes the stream. LoadTextData has the same loop in readFully. I'm replacing both with libGDX's StreamUtils.copyStreamToByteArray, which the project can already use. Collapsing them into one project-level helper would still leave a private loop to maintain, so the library call is the better fit.

The behaviour should stay the same. The whole stream is read, and the explicit close() after the copy stays where it is. A missing resource still gives a null stream, so that path still fails with NullPointerException rather than IOException, as the existing comment says. Decoding still uses the platform default charset. The ByteArrayOutputStream import goes away and StreamUtils comes in. A test should check that the returned bytes exactly match the resource's contents, including for files larger than one 4096-byte chunk.